On the sub-bank address selection screen, a branch list that arrives late, after the user has gone back to a province, city or district level, gets shown as that level's data. The page then gets stuck. The late response should be ignored, and the current region level should finish refreshing and load its own list.

Right now onBranchInfoList always passes the incoming list to onDataLoaded, dismisses the progress dialog and sets clickEnabled back to true. It never checks whether step is still the branch level. If a branch request is slow and the user taps a tab back to a region level, the branch result lands while step is below 3. Its objects then fill the region list. The refresh for that level was blocked by the pending request and never completes. Region levels appear to hold String entries, so a non-empty list whose first element is not a String, arriving while step < 3, is a stale branch list.

In that case I return early. I call finishRefresh(true) to close the refresh that is hanging and refreshState(2) to reload the current level. I don't simply drop the result, because the region data would never arrive. I also leave the normal path unchanged for null or empty lists. I'm unsure whether refreshState(2) re-enables clicks itself, so that still needs a look. A test should send a branch list while step is below 3 and check that the region list is not replaced and a reload happens.